Raising a material ship request's quantity sometimes stores a slightly wrong value: a result that should be exactly 2.63 comes back with stray trailing digits, and very large quantities lose precision. The rounded quantity should be stored exactly as rounded, to the configured number of digits. The decrease and decrease-assigned actions should behave the same way, so that request and assigned quantities stay consistent.

Both increase paths, the single-item one and the array one, add the increase to the current request quantity. They scale the sum by multiplicator, round it half up with Math.round, cast the long result to float, and divide back down. That float is then passed to setRequestQuantity. A float has only about seven significant digits. Once a float like 2.63 is widened again it probably carries float noise, for example 2.6300001…, instead of the clean decimal. Large rounded values also cannot be held exactly after the cast. So the rounding step itself brings back the error it is meant to remove. I'll keep the same computation but cast the rounded long to double and hold the result in a double. I won't add a second rounding step or switch to BigDecimal, because the existing shape already rounds correctly and only the float narrowing is at fault.

MakeOEMDecreaseAction and MakeOEMDecreaseAssignedAction use the identical float pattern for request and assigned quantities, so they get the same fix. Negative results from oversized decreases stay as they are. The setters probably accept a double, but I still need to confirm that. Tests should check that 2.5 plus 0.125 at factor 100 yields exactly 2.63 as a double, in both the single and array paths. A second test should show that a large quantity round-trips without precision loss.